In ResourceResolver, two methods use names that mislead readers. createAdHandler takes its AD argument under the generic name "object", and isWithinLimit stores its result in a local called "isInstallValid", which suggests an install check rather than a limit check. Please rename these so the code says what it means, with no change in behaviour, so future readers don't misread the logic.

createAdHandler takes its AD parameter as "object", and the javadoc @param says the same. That reads like java.lang.Object and hides that it is an ad. isWithinLimit returns true for a "cpc" ad when savingValidMinute is less than or equal to limitMinute, and for a "cpd" ad when statusFlag is not "1". It gathers that answer in a boolean named isInstallValid. The name talks about installs, which matches neither the method name nor its javadoc. I'll rename the parameter to "ad", which also lines up with the parameter name isWithinLimit already uses, and the local to "withinLimit". I'll update the javadoc tag to match.

This is a rename only. The adType comparisons, the inclusive <= bound, the fallback to LandingAction for unknown types, a fresh ActionListener for each action, and the NullPointerException a "cpd" ad with a null statusFlag would throw all stay as they are. I won't add null guards or constants for "cpc" and "cpd" here, because null guards would change behaviour. Parameter and local names aren't visible to callers, so no other file needs to change. Existing tests should pass unchanged. A quick check worth pinning down is that a cpc ad at exactly limitMinute is still within the limit, and that cpc, cpd and other types still map to the same action classes.